The two GPS timer tests in MapPageTest each repeat the same four setup lines. Each one creates a "Field A" group with location, sends a fix at 48.0/11.0, opens the gpstimer menu entry and grabs the latest dialog. The duplication makes the tests noisier and means any change to how the timer dialog is reached has to be made twice. I'd like the setup shared, with test behaviour unchanged.

Today gpsTimerStoresAPointEveryIntervalUntilStopped and gpsTimerStartsNothingWhenEmptyAndRaisesShortIntervals each start with the same four statements. They call AppRun.newGroup on AppRun.startWithLocation(2) with "Field A" and an empty string, send a location of 48.0, 11.0 with accuracy 4f, open the R.id.gpstimer menu item, and take AppRun.latestDialog(). Neither test uses the MainActivity afterwards, only the dialog. So a private static helper that does those steps and returns the Dialog covers both cases. I'll call it something like openTimerWithAFix and give it a short doc comment saying what state it leaves behind. A JUnit @Before method would also work, but it would push the dialog into a field and run for every test in the class. Other MapPageTest tests probably don't want a group with a GPS fix and an open timer dialog, so an explicit helper call keeps the setup visible where it matters.

This is only a refactor. The order of calls, the arguments and the returned dialog must stay exactly as they are. The later steps then behave the same: typing into editTextgpstimer, clicking gpstimerstart, and idling the main looper for 4100 ms in the first test. No assertions change. Success means both tests still pass with the same expectations.